The avatar screen's message handler no longer lines up with the code around it. Names have moved in the avatar activity, its grid adapter, the avatar view, the item loader and the dialog helper. The item detail model has also changed, and it now replaces both the old account and ticket types. Because the handler still uses the old names, the avatar screen does not compile against the rest of the project. The handler needs to use the current names and the unified detail model. It should keep its behaviour for error dialogs, owned items, asset tables, item details and icon loading.

This Handler serves the avatar activity and switches on msg.what. Code 10 shows an error dialog whose message is String.valueOf(msg.obj). Code 79 refreshes the adapter and the avatar view. The main branch handles several replies. It adds owned items that aren't already present, and it replaces or merges an ItemTable into assetList. It shows an item detail after closing the progress indicator. It applies an account or a room to the avatar view. It requests detail for each item id, queues an icon only when ImageStorage has no cached path for kind 4, and then starts the loader once.

The problem is that most of the collaborators this handler touches have been renamed. On AvatarActivity, itemAdapter is now avatarGridAdapter, and isOwnedItem, updateAssetList and updateAssetView are now containsCategory, mergeAssets and showAssetGrid. The progress and detail helpers are hideProgress and showItemDetail. On the item loader, loadImage is now enqueue and loadAll is now wakeWaiters. The avatar view exposes invalidateAvatar and putAvatar instead of update, setAccount and setRoom. Account and Ticket are gone from the model, and ItemDetail carries slot, id, offsetX, offsetY and layer. The shop activity already passes those fields to putAvatar, and the shop handler already casts its code-5 reply to ItemDetail. So I rename the calls here rather than add adapters or keep old names alive. Aliases would only keep two vocabularies in use for the same screen.

The reply-5 path is the one with real substance. The cast moves from Account to ItemDetail, and the fields passed to the view become slot, id, offsetX, offsetY and layer, in the same order the shop activity uses. The local variable keeps the name account. That is slightly misleading, but renaming it is cosmetic. The reply-4 path casts to ItemDetail and hands the object to showItemDetail. The activity now treats the detail dialog and the preview as the same model, which is why the ticket type is no longer imported.

Two spots need care. In the room path for code 9, the avatar view's single entry point is now putAvatar, and the room's count, id, maxBet, limit and capacity are passed in that order. I still need to check that this mapping means what the view expects. For code 10, DialogBuilder's call becomes create. I have to confirm that create actually puts the dialog on screen. AvatarActivity itself uses build().show(), so show versus create is exactly the thing to verify before I rely on it.

The merge logic keeps its structure. A table is replaced when assetList is null or its id differs from categoryId, and it is merged otherwise. The emptyText and avatarGrid visibility toggles stay as they are. Duplicate filtering now goes through containsCategory. In AvatarActivity that check appears to compare item kind rather than item id, so two different items of the same kind would now be treated as duplicates. That needs a look against the intended behaviour. The icon loop still requests detail for every id and still calls the loader's start method once after the loop. The comments that name updateAssetList and loadAll are updated so they don't refer to methods that no longer exist.

A test should pin down a few things. Code 10 with a null obj must produce a visible dialog whose text is "null". A reply-5 ItemDetail must reach putAvatar with slot, id, offsetX, offsetY and layer in that order. A table for the current category must be merged, and any other table must be replaced. A repeated owned-items reply must add no duplicates. Only uncached ids should be enqueued, and wakeWaiters should be called exactly once per list.